Indexed face set shapes sometimes draw with the wrong colors or end up with wrong bounds. When a face takes its color from the color list without a color index, the color is picked by the wrong index and can run past the end of the list. A node with no coordinates can crash during setup. Color index checks skip the last entry. The initial vertical bound has the wrong sign. Shapes should color faces correctly, set up empty geometry without failing, and report correct bounds.

In both drawing paths, the non-inverted branch calls setColor with colorArray[pointer]. But pointer is an offset into coordIndexArray: it advances by pointCounts[i] + 1 per face, so it is not a face or color number. Colors drift and the index can exceed colorArray. I will instead use the coordinate index at that position, colorArray[coordIndexArray[pointer]]. That takes the color of the face's first vertex, which matches how colors relate to coordinates when there is no color index. The same fix has to go into the Graphics and Graphics2D paths so they agree.

In setup, coordArray is only assigned when node.coord.node is non-null. The invalid-geometry fallback then reads coordArray.length, which probably fails on a null array. I will assign an empty Vec2 array in the else branch. For that fallback, polyCount is set to 1 unconditionally. With no coordinates this gives a phantom polygon, so I will make it 1 only when coordsPacked is true and 0 otherwise. The colorIndexArray check loop runs i up to colorIndexArray.length - 1, exclusive, so the last entry is never checked. Entries beyond the polygons do not matter either. Bounding the loop by polyCount checks one entry per face. I still need to confirm that colorIndexArray is guaranteed to have at least polyCount entries before that loop.

In the bounds code, minY is already the negated y, so maxY = -minY flips it back and starts maxY at the wrong sign. It should equal minY.

Tests should cover several cases. A shape with per-face colors and no color index should give each face its first vertex's color. A node without coordinates should set up with zero polygons. An invalid last color index should disable the color map. A single-point shape with positive y should get minY equal to maxY.